Our generated binding classes override the base binding hooks under the opaque names `t` and `B`, with parameter orders that do not match the base class's `onFieldChange` and `setVariable` signatures. They need to line up with that contract so that field-change and variable dispatch actually reach these overrides.

In ChatbotExpressionBinding, the field-change hook is `t(object, localFieldId, fieldId)` and always returns false, since nothing is observed. The variable hook is `B(value)`. It has no variable id, casts any value to ChatbotExpression, sets bit 0x1 in dirtyFlags, and reports the variable as handled. Neither name or signature matches `onFieldChange(localFieldId, object, fieldId)` or `setVariable(variableId, value)`, so these overrides probably do not hook into the base class the way the rest of the binding code expects.

I am renaming both to the base-class names and reordering the parameters to localFieldId, object, fieldId. I am also adding a `variableId` parameter to setVariable. The bodies stay as they are. For now, setVariable still ignores the id and still casts, so a non-null value of another type fails the cast.

The same rename applies across the other bindings. Parent bindings also stop calling `j()` on included bindings and use `executeBindingsOn` instead. Any remaining callers of `t`, `B` or `j` still need a check.

A test should pin three things. Setting the expression through setVariable marks the binding dirty. onFieldChange returns false for any slot. The argument order is right, meaning localFieldId is the first parameter.